The Rpt030 report returns rows for any branch the caller asks for. A user whose organisation is Tianjin can request Beijing's branch code and see Beijing's data. A user who selects a branch outside their own organisation tree should get no rows, in both the paged query and the Excel export.

Right now both query paths in Rpt030ServiceImpl narrow rows by the selected orgid. Depending on `level`, they add an equality filter on a level comcode such as LEVEL3COMCODE against orgidcheck. Nothing compares that orgid with the logged-in user's branch, so a branch outside the user's scope filters cleanly to that branch's rows. The branch object probably exposes getBranchSeq(), which holds the user's own branch chain. I mean to check `branch.getBranchSeq().contains(orgid)` in both methods, after the level filters and before the channel filter. When the check fails, I add a condition that matches nothing: addIn on LEVEL2COMCODE with an empty ArrayList. That keeps the existing query shape and paging instead of branching to an early return with a hand-built empty page or workbook.

I still need to confirm that an empty IN list produces an always-false condition in this query builder, not a dropped clause or a syntax error. I also need to confirm that getBranchSeq is a string or collection where contains is a reliable membership test. A plain substring match could accept a partial code. The test has a Tianjin user query R30-01 with branch_code 11000000 and asserts zero rows.